Scope checks in the security manager crash when the directory has a group with no `member` values or a user with no `nsRoleDN`. They should just report "not a member" and "no role". The first-time load of the shared static tables should also hold up when several instances are built at once.

In the group-scope check, the code reads the `member` attribute and calls `toString()` on it before passing it to `isMemberCn`. The role check does the same with `nsRoleDN`. `Attributes.get` returns null when the attribute is absent, so a group with no members or a user with no role throws a NullPointerException instead of failing the check. I will build the log strings with `String.valueOf`, and call `isMemberCn` only when `matchAttrs` is non-null, because an empty group contains nobody. For the role path, `user_roles` becomes the text "null". I still need to confirm that the group lookup that follows then finds no matching groupOfUrls entry rather than matching on that text.

`loadDatosNoDB` fills the static tables only when `_OperacionesDB` is null. As an instance method with no lock, two constructions at the same time can both see null and load twice. Making it static synchronized puts the lock on the class. That only compiles if the method uses no instance fields, which I still need to check. A test should add a user, strip its `nsRoleDN`, and expect "-1" from SearchUser rather than an exception.